The stitching pipeline class no longer compiles against the current utility library. The helper it uses to compose and invert transforms has been replaced. The image-format enum now exposes its file extension through a getter-style accessor rather than the short method the pipeline calls. As a result, the evaluation paths that compare estimated poses against reference poses cannot be built or run. The pipeline should work again against the updated API, with the same pose composition, inversion, error measures and image-file matching as before.

Today this class builds its pose estimates through the `Angles` helper. Each evaluation loop takes the task's pose and composes it with the inverse of the matched result's transform. It then compares that estimate against a reference built from the stored pose matrices. In the second evaluation, the reference is first composed with `baseMatrix` and the inverse of `scaling`. The same helper builds `base0` and `base1` from the `pa`/`pb` matches before they are combined with `PairMatch.combine`. Separately, the image extension comes from `ImageFormat.JPG.extension()` and is appended to the file pattern.

The library has moved on. Composition and transform inversion now live in `MatrixFactory`, where the inverse is named `invertTransform`, and the extension accessor is now `getExtension()`. Nearby code shows the same kind of renaming, such as `Plane` becoming `Measurement` and `getXAxis` becoming `getAxisX`. So this is an API migration, not a behaviour change, and I plan a like-for-like substitution at every call site. I will keep the argument order exactly as it is, including the three-argument `compose` calls. Transform composition is not commutative, so reordering or folding the inverses differently would quietly change the error numbers. I also considered writing a local wrapper that keeps the old `Angles` names. That would just hide the rename, so I prefer calling `MatrixFactory` directly.

The imports need updating: `Angles` is dropped and `MatrixFactory` is brought in. I am also adding an import for `ProjectionType`. Its use is probably elsewhere in the file, and I need to check that it is actually referenced, or it becomes an unused import. I should confirm that `MatrixFactory.compose` accepts a variable number of transforms the way `Angles.compose` did. I should also confirm that `invertTransform` returns a `Transform` rather than a raw matrix. Both are assumptions until I look at the library.

For a test, I would take a known pose and a known match transform and check that the composed estimate matches a hand-computed result. Composing a transform with its own inverse should give the identity. I would also check that `rotationError` is zero when the estimate equals the base, and that the pattern built from `getExtension()` still matches the JPG files in the target directory.